Logging calls across the app pass raw numbers for the log mask (written as 0xbe in one class, 190 in others) and for the level (2, 4, 8, 16). A reader cannot tell what these mean, and they are easy to get wrong. The calls should use readable named values, with exactly the same logging behaviour.

Every other class declares LOG_BITMASK as the literal 190. TiBroadcastReceiver writes the same value as 0xbe, which hides that it matches the others. Each TiLog.p call then passes a bare level number: 2 in onReceive here, and 2, 4, 8 or 16 elsewhere. 0xbe sets bits 1 through 5 and bit 7 but leaves bit 0 clear. Since 2, 4, 8 and 16 line up with debug, info, warn and error, bit 0 is probably verbose and bit 7 probably controls persistence. I'll give the mask one shared name on TiLog, BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. The levels become TiLog.D, I, W and E. I'm not adding a per-class enum or helper, because the call signature stays an int.

The key edge case is value equality. The shared constant must equal 0xbe exactly, and D, I, W and E must be 2, 4, 8 and 16. Otherwise records get filtered or persisted differently. A test should check these values. Every other file that uses the raw literals still needs a look, so none is left inconsistent.